The new-person list widget still uses the old data cache, the old user-detail route and an unreadable fast-tap check. Tapping an anchor or a regular user should open the right profile, and rapid avatar taps should be ignored, the same way as in the other user-list widgets.

When an anchor is tapped, the widget puts the user list into presenter.getDataCache() under "users", stores the tapped position with setSelectIndex, and calls openAnchorPager. NewestWidget already puts that list through presenter.getAppController().putTempData, so whatever reads "users" probably looks there now, and this widget has to match. Non-anchors go through openUserDetail. The sibling widgets (Online, Newest, Nearby) move to openUserDetailById, so I use the same route here rather than keep a second name alive. The avatar guard calls com.luck.picture.lib.i.c.a(), which has an unclear name. I replace it with DoubleUtils.isFastDoubleClick from the same library, but I still need to confirm that class exists in the library version we depend on.

openAnchorPager in BaseRouter now just opens the profile of users.getUsers().get(getSelectIndex()). So the index stored must be a valid position in the same list the presenter returns. Tests should check three things: tapping anchor n opens user n's detail, a non-anchor opens by its own id, and a second quick avatar tap does not call callUser again.